In demo mode, a user who has switched to the driver role and then saves their profile is quietly put back to their old role. Also, plans the admin saves in demo mode never reach the drivers, who still see the built-in defaults. The demo should keep the chosen role and show drivers the admin's plans, and tests should cover both.

In DemoRepository, updateProfile copies the pending session, or a new one, and sets only name, phone and email. The role set earlier through setRole is kept in the repository's own `role` field, not in that session, so the returned Session loses it. updateCar has the same problem, and I'll give both the same fix of copying role = role. Separately, driverPlans always returns DriverPlans.fallback and ignores whatever adminSavePlans stored. It should return the saved list (demoPlans), which probably starts out as the fallback, so a repo with nothing saved behaves as it does now. Setting the role on every returned session is simpler than asking callers to merge it back in.

The tests pin both behaviours. The first registers a user, calls setRole to DRIVER with a plate, then updateProfile, and checks the returned role is still DRIVER. The second saves a one-element list built from the first fallback plan with a new name, then checks driverPlans returns exactly that list. The test file needs new imports for DriverPlans and UserRole.